When a guest with items in the cart is asked at checkout to sign in or register and chooses to create an account, the new account starts with an empty cart. The guest's items should carry over to the new account, so that proceeding to checkout afterwards works with the same cart and nothing has to be added again.

AddressHandler2 submits the sign-up form through ApiClient.api().createAccount. It passes the store id, the form fields and the order's incrementId (an empty string when the form carries no "saveOrderResponse" order). The new account takes that order over, and startSession then signs the customer in. Nothing about the guest's quote is sent. The server has no way to know which cart belongs to the person registering, so the new customer gets a fresh, empty cart. The simplest fix is to also send SessionHelper.getQuoteId(context), the same way the order id is passed, so the server can attach the guest quote to the new account.

This means the createAccount signature in the API interface has to change, and every other caller probably needs checking, along with the server side that merges the quote. When there is no guest cart, getQuoteId presumably returns an empty or default value, which the server has to accept. I'll update the class doc to say the cart is taken over. A test should register a guest who has two of product "16" at the prompt and check that the new customer's cart holds exactly that item with quantity 2. It should then check that proceeding to checkout opens CheckoutActivity.